Replying to a comment on a bar post has no test coverage against the fake server. Someone who answers a floor should get back the comment they just wrote, with their own nick and user id, the text they sent, and a real creation time. That is what the screen needs to show the reply straight away. A regression in the reply path should fail a test rather than reach users.

The comments test class already sends a thread and a floor through /post/addV2 with its send helper. It then reads the pages back and checks the nick "我", the louzhu flag and hasmore. What it never does is answer a comment through PostSender.addReplyToUsers. So nothing confirms that the CommentModel handed to the listener actually describes the new reply. I'll add a test that creates a thread and a first floor, then replies "说得好" to that floor. The reply goes through a BaseJsonListener<CommentModel> that collects results into a list, and the test waits with waitUntil until the list is non-empty, the same pattern the other server-backed tests use.

The assertions should pin down the content, the nick "我", the userId equal to rule.me, and a createTime greater than zero. The first three catch a fake server or parser that echoes the wrong fields. The last catches a missing timestamp. I need a CommentModel import. The fake server's reply endpoint probably also needs to fill in the writer's nick and uid, and that still needs a look.